In ImageDownloadCallback, the parameters of navigateToMockup and onFailure have meaningless names such as str, str3 and i7. Anyone reading the code has to trace call sites to learn that these hold the design id, the mockup URL and the downloader's status code, and the comment in onFailure refers to i7 as well. The parameters and that comment should say what the values mean. Behaviour must stay exactly the same: the same bundle keys and values, the same log message and the same alert.

navigateToMockup fills a Bundle with keys "sku", "designId", "shopifyProductId", "product", "currentVariant", "mockupUrl", "suppressVariant" and "allowBulkPurchases". The third argument is written under "designId" and the fifth under "mockupUrl", yet the parameters are called str and str3. onFailure takes an int named i7, which it logs as the bad server status and names in its comment. The code already shows what each value means through the bundle keys and the log text, so the parameter names should match: designId, mockupUrl and statusCode.

This is a rename only. I am leaving the parameter order and types alone, and the Intrinsics checks that use string labels such as "$bundle", "$currentVariant", "this$0" and "$currentProduct". Those labels are part of the existing null-check messages, and changing them is outside the scope of this change. Renaming the other parameters (bundle, variant, fragment, product) is not needed, because they are already readable. I also keep the misspelled "BAd status" log text as it is, since someone may be searching logs for it.

Java parameter names are not part of the method signature. Callers of the private static navigateToMockup and the onFailure override from TorteTor.ImageCallback are therefore not affected, and nothing else has to change. The comment in onFailure that names i7 must be updated to name statusCode, so it still matches the code. A test, if any, would check that the bundle still holds the given design id under "designId" and the given URL under "mockupUrl", and that onFailure still logs the status and shows the "ErrorGeneratingDesign-Image" alert.